Endpoint addresses are hard-coded as literal strings inside individual screens. The news-type tab titles request in the information list screen is one of them, and the hosts differ from screen to screen. They should be referenced from one central place so that changing the backend means editing a single spot, not hunting through activities.

Today InformationListActivity loads its tab titles by passing a full URL string literal straight into getDataByServiceNewReturnArray, together with InfoTypeBean.class and a SingleBeanResultObserver. The same pattern shows up across many screens, such as order lists, resume saving, receipts, check-ins, face courses and recruitment lists, each with its own hard-coded host. That scattering is the real problem. Nothing checks that the hosts are consistent, and a server move or environment switch means touching every caller.

I'll point this call at a named constant in the existing HttpUrlUtil utility class and add the import, as I'm doing in the other screens. I won't add a per-activity constant or build the URL from pieces here, because one shared class is the only option that actually centralises the addresses. The request parameters, bean class and observer stay exactly as they are, so only the address source changes. HttpUrlUtil needs the matching field, and it should hold the same address the literal has today. Probably nothing needs new tests. A quick check that the constant's value matches the old literal is enough.